The chat member settings screen no longer compiles because the channel utilities it uses can return nullable values: a nullable profile picture and a list of nullable member picture URLs. It should build again, and a missing channel picture should behave exactly like an empty one.

Right now the screen takes the result of TextUtils.getGroupChannelProfilePicture(viewModel.mChannel!!) and calls isEmpty() on it directly. It also stores ChannelUtils.getFourProfilePicturesForGroupChannel(channel) in a List<String>. Both assume non-null types, but the helpers probably now return String? and List<String?>, so both places fail to type-check. For the profile picture I apply orEmpty() instead of adding a separate null branch or using !!. That way a null picture goes down the existing empty path: a member collage for group channels, and both image views hidden for one-to-one chats. A null value should not crash the screen, and treating it as "no custom picture" matches the intent the comments already describe.

For the collage I widen the declared type to List<String?> rather than filtering out nulls. Filtering would shift URL positions, and each position becomes the index of its bitmap in the collage. It would also change imageNum, which feeds the fewer-than-two check. I still need to look at how each URL is loaded further down, so that a null entry does not break the bitmap loading. A test should check that a null channel picture gives the same views as an empty string for both group and one-to-one channels.